The accessors on the app's service modules have names that don't say what they return. The feeds module's `getFeed()` returns a repository rather than a feed, and navigation's `getCurrentSession()` returns a history item. Callers and tests read misleadingly. Rename these accessors so each name matches what it returns, and keep behaviour unchanged.

Today, callers reach the feed store through `AppContainer.getInstance().getFeeds().getFeed()` and then call `findFeed`, `fetchFeed`, `findEntity`, `register` or `cancelLoad` on it. The loader is reached through `getFeedManager()`, which is easy to confuse with the `FeedManager` class itself. Navigation's `getCurrentSession()` hands back a `HistoryItem`. None of this is a bug. The names just hide what the objects are, so I'm renaming them to `getFeedRepository()`, `getFeedLoader()` and `getCurrentItem()` instead of adding new accessors next to the old ones. Keeping both would leave two ways to reach the same object.

Because this is a pure rename, every call site has to move at once, or the build breaks. That covers the activities, `FeedManager`, `FeedLoadedHandler` and `SplashWaitThread`, plus the tests: this launch test, media jobs, upkeep, sections, refresh and service rules. I also tidy a mismatched local name in `Ads`, where `adHost` holds the ad type. The existing tests should keep passing with the renamed calls, and that is the check that behaviour stayed the same.